Combined replay archives lose data that their source recordings carry. When several recordings are assembled into one replay, the output has no registry snapshot, no NeoForge registry snapshot and no entity-data layout snapshot. Its metadata also drops the writer, environment and registry-namespace fields. Without these, a combined replay can't be decoded against the registry ids and entity data it was recorded with. It should carry them over from the first source recording, as a single exported recording already does.

Today the assembly opens each member archive and builds the output metadata from the first member. That copy includes dataVersion, protocolVersion and bobbyWorldName. It leaves out writer, environment and namespacesForRegistries, so those are simply lost. The zip writer then emits the manifest as metadata.json, the combined level_chunk_caches shards and the chunk files. Nothing else goes in. The root-level snapshot files that a recording keeps next to its chunks are never copied, so a combined replay ends up with none of them. The exporter's own doc says it takes the registry and entity-data snapshots along as side files. The assembly should do the same.

I'll take the snapshots from the first member, opened.get(0), because the metadata already comes from that member and the two should describe the same recording setup. Merging or reconciling snapshots across members would be a much larger job. It probably isn't worth it while the members are expected to share one environment. I'll copy the files byte for byte from the member's zip FileSystem into the output, after the chunks, under the same root-level names: registry_snapshot.bin, neoforge_registries.bin and entity_data_layouts.bin. Any file that doesn't exist is skipped, because older recordings may not have all of them. writer and environment are deep-copied so the output metadata never shares mutable objects with the source. namespacesForRegistries is assigned directly, and it's worth a look whether that value can be mutated later.

A test should assemble two members where the first has all three side files and check that the output contains identical bytes under those names. It should also confirm the output metadata has the first member's writer, environment and namespaces. A second case should assemble a first member that lacks some side files and confirm the output simply omits them instead of failing.